The UI classes name each import one by one, some run up to a dozen lines, and they use mixed indentation and empty braces spread over two lines. The wanted outcome is one consistent, compact style across the codebase, so that headers are shorter, formatting stays uniform and reviews show less noise.

In AbsPrePaidCardDetailsFragment, EditText and LinearLayout are imported separately from android.widget, and BaseFragment and Ui separately from com.fendadex.microid.coreui.base. Each pair becomes one wildcard import. The imports of SharedPreferenceAPI, RechargeRequest and PrepaidCardModel stay single, since those classes sit in different packages. The one-line summary comment over the class is also dropped. That matches several of the other fragments in this pass, where the class comment goes too, though the passenger details and stop-choosing fragments keep theirs. Nothing changes in behaviour.

The risk with wildcards is an ambiguous simple name if two packages imported with a wildcard define the same class. android.widget and coreui.base should be checked for that. Where coreui.base has its own class with the same name as one in android.widget, the explicit import should stay. A plain compile of the module is the test. It should build cleanly and the screens should behave as before. The same style has to be applied across the other UI files.